The provisioning document reader ignores everything the server sends about IMS registration. Timers, the local SIP port, the private and public user identities, the home domain, the Q-value, the user agent, keep-alive, registration retry times, URL formats, phone context, the APPAUTH digest credentials and the transportProto choices are all dropped. As a result the IMS stack runs on built-in defaults, not on what the operator provisioned. These values need to be read into the configuration so that the settings built from it reflect the server's choices. A value that should be a number but is malformed must reject the document.

Today the reader walks the document and dispatches on a "characteristic/parm" key in one switch. It handles VERS/version and VERS/validity and the SERVICES flags, along with the other sections already wired in. No IMS, APPAUTH, PhoneContext_List, Public_User_Identity_List or transportProto keys are matched, so those values are silently skipped. The settings built from the configuration then fall back to their defaults. The configuration needs a place to hold these values, and the switch needs to fill it.

I want the IMS values on Configuration the same way the services and capability settings are held: a final ImsConfiguration field with public fields. ImsConfig.builderFrom can then read from that object. Keeping to the existing switch style, with one case per key, is less clever than a reflective or table-driven mapping. It matches the rest of the reader, though, and each key stays greppable. The keys for the lists need care. The public identity sits under Public_User_Identity_List/Public_User_Identity and the phone context sits under PhoneContext_List/PhoneContext. That is because the key is formed from the immediate characteristic, not from IMS.

The types follow the fields. Timers, the port, the keep-alive interval and the retry times go through toInt. Keep_Alive_Enabled and rcsVolteSingleRegistration are flags and are treated like the SERVICES booleans, true only when the integer equals 1. The Q-Value is fractional, so it needs a float parser. I'll add toFloat next to toInt with the same shape: trim the value, parse it, and turn a NumberFormatException into a ConfigDocumentException that carries the same "Not a number" message with the parm name and value. Strings, including the APPAUTH user name, realm and password and the six transport protocols, are stored as given.

Edge cases come next. A missing parm leaves the field at its Java default: zero, false or null. Whatever turns that into real defaults has to cope with it. The test expectations suggest that a null transport probably ends up as "unknown" and the port stays 0. That logic lives in the builder, not here, so I'll check it rather than assume it. String.valueOf on a null value gives "null", which then fails to parse and raises the exception; that is acceptable. A float such as "0.75" must parse, and a value with whitespace around it is trimmed first.

Alongside this, Configuration gains the mImsConfiguration field, initialised eagerly so the reader never sees null. The new ImsConfiguration class holds the fields, with getters for the user agent and the keep-alive interval. The ImsConfig file switches from j$.util.Objects to java.util.Objects. ConfigSnapshot moves from the unclear oci/b pair to Provider<ImsConfig> with get(), so callers receive an ImsConfig directly.

A test should read a small document with Timer_T1, Q-Value and Home_network_domain_name. It should check that ImsConfig built from the configuration reports 1000, 0.75 and the domain. It should also check that untouched fields keep their defaults: "unknown" for the PS SIP transport, 0 for the local port, and a T1 of 500 when builderFrom gets null. A second test should feed a non-numeric VERS version and expect ConfigDocumentException, to confirm that bad numbers still refuse the document.